PaymentRepository has two problems. When a coroutine running a payment call is cancelled, the call returns a (null, error) pair as if it had failed, so cancellation never reaches the caller and the coroutine keeps going. Its lazily created singleton can also be built more than once when threads race. Cancellation should propagate normally, and exactly one instance should ever exist.

The payment call wraps executeForSingleObject in a try with a catch of Exception that returns Pair(null, e). CancellationException is an Exception, so a cancelled coroutine receives an ordinary failure pair instead of stopping, and any code after it runs with a bogus error. The existing comment even notes this. I'll add a catch for CancellationException before the general one that rethrows it. Other exceptions still return (null, e). I'm not using ensureActive or checking the exception type inside one catch block because a separate rethrow is the clearest and most common idiom. A test should cancel the calling job mid-call and assert that the coroutine ends with cancellation and gets no pair. A second test should assert that an ordinary exception still comes back as (null, e).

The instance getter checks INSTANCE outside the lock and then assigns unconditionally inside synchronized. Two threads that both see null will each create an instance. I'll re-check inside the lock and mark INSTANCE @Volatile so the unlocked read sees a fully published object. A concurrency test should call instance from many threads and assert that they all get the same reference.